The quit-game dialog reaches straight into the login session's dialog manager field, while it gets every other session collaborator (downloader, reporter, tracker) through an accessor. Dialog-manager access should follow that same pattern, so the session can own its internals without changing dialog behaviour.

In QuitGameDialog, showDownloadDialog and showNetworkErrorDialog both call through session.dialogManager as a property. Right next to them the code already uses session.downloader(), and LoginSession exposes reporter(), exitDialogTracker() and downloader() as small functions. The dialog manager is the odd one out. That probably blocks tightening the field's visibility, and it ties this class to how LoginSession stores it. I'll add a matching dialogManager() accessor on LoginSession and switch both call sites to it, rather than keeping direct field access or adding a new way of injecting the manager. That keeps the change small and in line with the existing style.

Behaviour must not change. The DialogCallback objects, the dismiss calls and the exit codes stay as they are: accept-download reports onExit(2), declining or an abnormal close reports onExit(0), and every network-error outcome reports onExit(2). Any other users of the field elsewhere still need a look. A test should confirm that both dialogs are still shown through the session's manager and still report those same exit codes.